The H5 game page has two problems. If the page's JavaScript asks for a loading dialog while one is already up, a second dialog opens, and dismissing it leaves the first one stuck on screen. Any link the page follows also loads inside the app's WebView, including links to unrelated sites. Wanted: one dismiss clears the loading dialog, links within the page's own site stay in the WebView, and links to other sites open in the system browser.

Two fixes are needed. First, `MyWebViewClient.shouldOverrideUrlLoading` in `H5Activity` calls `view.loadUrl(url)` for every link, so an outside site ends up in the WebView that carries the AndroidFunction bridge. I'll compare the host of the clicked URL with the host of the `h5_url` extra the activity was started with. On a match it keeps calling `loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. Either way it returns true. `TextUtils.equals` handles a null host on either side without throwing.

Second, each `DialogUtil.init` overload builds a new `Dialog` and overwrites the static field. When `showDialog` runs twice, the first dialog is orphaned, and dismiss only reaches the newest one. Dismissing the old dialog before making a new one would flicker. Instead, when a dialog is already showing, each overload returns early, so the existing dialog is reused and only its message changes. I still need to check that the callers update the message text after `init` and don't rely on the fresh dismiss listeners that some overloads attach.

The test should show a dialog, show a second one, dismiss once, and assert that neither the first nor the latest dialog is still showing. For links, it should feed one same-host URL and one other-host URL to the client. Then it checks that the last loaded URL is the same-host one and that the next started activity is a VIEW intent whose data is the other-host URL.